Two of the preference query strings are broken. The update query puts quotes around its `?` marks, so SQLite reads them as literal text rather than as bind parameters. The replace query hard-codes the table name instead of using the table constant. Preference writes also skip these shared queries. Writes should go through one correct, parameterised replace query so that they stay in line with the table definition.

Right now `insertOrUpdatePreference` builds a `ContentValues` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. Meanwhile `REPLACE_PREFRENCE_VALUE_BY_KEY_QUERY` sits in `PrefrenceTable` and probably goes unused. I'll have the method call `execSQL` with that constant, binding key then value. That lets me drop the `ContentValues` import. The semantics should not change: on a clash on the unique key, REPLACE deletes the old row and inserts the new one, as `CONFLICT_REPLACE` does. The method returns void, so losing the row id returned by `insertWithOnConflict` does not matter.

The constants need fixing in both config variants. The replace query should use `TABLE_NAME`, and the update query should use bare `?` placeholders. `VALUES(?, ?)` relies on column order, so I still need to confirm the create statement declares exactly key then value with no extra id column. A test should write the same key twice, then read it back with the select-by-key query. It should get the second value and find only one row for that key.